When the coroutine that sends an analytics ping is cancelled, the ping code treats the cancellation as an ordinary failed ping. It then keeps running as if nothing happened. Cancellation should propagate normally so the caller's scope can stop cleanly, while real request errors still count as failed pings.

Inside PolarPingAnalytics, the call to apiService.polarbearApi.pingGateway sits in a try block that catches every Exception and yields a null pingResponse, which is then treated as a failed ping. pingGateway is probably a suspend call, and CancellationException is a subclass of Exception. So when the enclosing job is cancelled, the cancellation gets swallowed. The function goes on recording a failure and running whatever follows, and structured concurrency no longer sees the cancellation.

The smallest fix is to add a catch for kotlin.coroutines.cancellation.CancellationException ahead of the generic catch and rethrow it. The existing behaviour of turning other exceptions into null stays as it is. Catch order matters: the specific clause has to come first. I'll also update the comment to mention the exception for cancellation. A test should cancel the coroutine while pingGateway is suspended and assert two things: cancellation propagates, and no failed ping is recorded. A second test should check that a normal IOException still produces the failure path.